The CentrixLink rewarded video plays in whichever activity the last preload saved, not the one passed to show, so the ad can open on a stale or finished screen. Also, once the platform is destroyed, a later preload never restarts the SDK or re-registers a listener, so playability and playback events stop arriving. The video should show in the caller's activity and work again after destroy.

Right now preload starts the SDK with Centrixlink.sharedInstance() and creates a CentrixLinkListener only while mCentrixlink is null. Later calls only refresh mStatusCode. show then calls playAD(mActivity), using the activity that preload stored rather than the one show receives. When a caller preloads on one screen and shows on another, the ad is tied to the wrong, possibly gone, activity. The fix is to pass the show argument straight to playAD. I keep mActivity for preload's own use, since only show needs the caller's screen.

onDestroy removes mCentrixLinkListener from the SDK and clears the debug callback, but leaves mCentrixlink set. The null check in preload then treats the platform as already started, so after destroy nothing listens and the status never moves past what preload writes. Clearing mCentrixlink at the end of onDestroy makes the next preload go through full setup again with a fresh listener. That is simpler than a separate "started" flag, because the null check is already the gate. I'll update the comment in preload to say this. A test should check that show hands its own activity to playAD, and that preload after onDestroy registers a new listener.